In the send-record details list, rows recycled by the RecyclerView sometimes show leftover styling from another record. A row with no send content can keep a previous text color, and a normal status can still show an icon from a hung-up row. Each row should display only its own state.

The adapter's bind method styles sendContent and sendStatus conditionally. When content exists, the color is probably set in that branch, but the branch that handles empty content only sets the text "发送内容 " and never resets the color. In the same way, when getHungupreason() is empty, sendStatus gets the state text from getStateText(), but any compound drawable and padding set in the hung-up branch (where getWx_first() equals "1" and getSms_send() is 0) stays on the reused holder. The existing comment already notes that holders are reused, so every branch has to reset what the other branches set.

I'm going to reset the color to R.color.text_default in the empty-content branch. In the normal-status branch I'll clear the drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) and set the drawable padding to 0. Resetting once at the top of bind would also work, but adding the resets in the branches keeps the edit small and matches the current structure. A test should bind a hung-up item and then a normal item to the same holder, and check that the holder ends up with no drawable and with the default color.